Two download bugs. A task that is paused or stopped while it is still queued starts fetching anyway once the executor runs it. A resumed download whose server answers the range request without a length throws away the bytes already stored and starts over.

The background method always sets state to 0 and the item's status to 1 on entry. So a task that was stopped while queued, which the tests expect to end in state 3, is overridden and begins fetching. I'll return early unless state is still -2, which is probably the queued value. That keeps a paused or stopped state as it is. A test should stop a fresh task, run it on the executor, then check that it ends in state 3 and that the server saw no request.

When getContentLength returns -1, the code resets downloaded to 0. That is right only for a full 200 answer. A 206 without a length still carries just the bytes after the stored ones. So I'll reset only when the response code is not HTTP_PARTIAL, and still fall back to the item's total size for contentLength. The test server lets whichever response number is chosen drop its length. Using the second response covers the resume case, and the whole file should come out intact.